In the broadcast handler of Phone_DetailConcentrationActivity, the toy and ring battery-level branches store the incoming percentage in a variable called `pwCode`. That name reads like a status or error code, not a battery level, so the code is harder to follow. The value should be named for what it holds, and behaviour should stay exactly as it is.

Right now the "TRAINMAP_TOY_POWER_ACTION_BROCAST" branch reads the "toyPower" extra, and the "TRAINMAP_RING_POWER_ACTION_BROCAST" branch reads the "ringPower" extra. Each defaults to 0 and puts the value in a local `pwCode`. Each logs it and calls showToyPower only when the value is <= 100. Toy levels go to showToyPower with 2 and ring levels with 1. Anything above 100 is skipped, so the previous display stays. Nothing is wrong with this logic. The only issue is that `pwCode` hides that this is a battery percentage. I'm renaming it to `power` in both branches. The two locals sit in separate else-if blocks, so using the same name in each causes no clash. Related renames elsewhere, `runCount` in OverTimerTask and `popupWindow` in MyAliyunListActivity, are the same kind of naming cleanup.

I'm leaving the extra keys, the `<= 100` check, the type codes passed to showToyPower and the log text untouched. Values over 100 and negative values still behave as before, because a negative reading still passes the check. No new test is needed, since behaviour doesn't change. A check that a toy power of 100 is shown and 101 is not would still pass.